When no principal account is set, the app asks the user to pick one. If the user leaves the app and comes back while that prompt is open, a second prompt stacks on top. The pick may also fail to switch to the chosen account. The prompt should appear once, and the user's choice should still take effect after returning.

Right now onResume sets openApp to false after the first resume, no matter what. The block that finds no valid principal account inflates and shows a new modal_selecionar_conta_principal dialog on every pass. So Home-and-back while the dialog is open does two things. It opens a second dialog over the first. It also clears openApp, so the reply to the still-open dialog probably no longer switches to the chosen account. That last part needs a check in the reply handler, which depends on openApp.

I'll use modalSelecionarContaPrincipal.isShowing() as the guard in both places. openApp stays set while the dialog is up, and no new dialog is built while one is showing. Once the dialog is dismissed, later resumes behave as before. The null check covers the case where no dialog was ever created. The test should leave the app and return with the dialog open, then assert that exactly one spinner dialog is showing. After picking, it should assert that none is left and that the picked account became principal.